Compose code reads spacing, text-size and shared string values through Java-style getter calls such as `SpaceUtils.getMedium()` and `StringUtils.getUnknownText()`. Idiomatic Kotlin property access is wanted across the screens, including the guidance volume setting row. Rendered layout and text must not change.

In `SettingItemGuidanceVolume`, the medium and small spacing come from `SpaceUtils.getMedium()` and `SpaceUtils.getSmall()`. The gap before the `Slider` comes from `SpaceUtils.getXxsmall()`. Other composables use the same getter style for `TextSizeUtils` and `StringUtils.getUnknownText()`. Once these helpers expose their values as Kotlin properties (`medium`, `small`, `xxsmall`, `unknownText`, the `ConsideredTablet` variants), every call site has to switch to property access. That includes this file, the break-spot bottom sheets and the single-button dialog.

I am only renaming accessors. The values and where they are used in each layout stay the same. `ColorUtils` getters keep their current form here and are left alone. Any call site still using the old getters will probably fail to compile, so I need to search the project for remaining `SpaceUtils.get*`, `TextSizeUtils.get*` and `StringUtils.get*` calls. A build, plus a screenshot or UI check that spacing and font sizes are unchanged, should confirm the behaviour holds.